The base subscriber's named argument for the device is now `deviceSerial`, so every call site that still passes `deviceId = ...` fails to compile. InstallCommandSession's two install-command subscriptions need updating so the module builds again, with no change in behaviour.

InstallCommandSession builds two `AXEcoSubscriber<InstallCommandResp>` objects: one inside the keep-installation chain, where an error ends the chain without rescheduling, and one for the direct install command, which logs an event on error. Both pass the device with the named argument `deviceId = deviceId`. The base subscriber's constructor has probably had that parameter renamed to `deviceSerial`, so these calls no longer resolve.

The fix is to pass `deviceSerial = deviceId` in both places. I keep the named form rather than switching to a positional argument. The other call sites use it too, and a positional argument could quietly bind to a different parameter, such as the view or the boolean that come first elsewhere. The local `deviceId` stays as it is. The same rename is needed in the presenters, activities and standalone subscribers across the module. Apart from the build succeeding, there is nothing new to test. The existing error handling (no reschedule on a failed keep, the event log on error) should behave exactly as before.